The click dispatcher's case 27 (the bottom sheet's Top 10 PTN row) now refers to the sheet and its host by different names than the sheet and activity provide. The sheet needs to answer to those names so that tapping the row still records the category and updates the host activity.

Today DrateRoBottomSheet keeps the chosen row in selectedMenu, and the listener reaches the host by casting activity to DrateRoActivity? before calling setCategory. The dispatcher's case 27 now writes sheet.category and calls sheet.kampusActivity?.applyCategory. The activity gains applyCategory, which forwards to setCategory, but the sheet has neither member yet. I don't want to rename selectedMenu, because other code probably reads it. So I'll add category as a property that gets and sets selectedMenu, which keeps a single source of truth, and kampusActivity as a getter doing the same nullable cast the listener did before.

The dispatcher comment says the category is stored on the sheet even when no activity is attached. The getter keeps that working: it returns null when the sheet is detached, and the safe call then skips the activity. A test should check that setting category changes selectedMenu, and that with no host the row still stores the value without crashing.